MediaService's lazy values in ServiceLambda rely on wrapper types with unclear names for the player notification builder and the notification manager. These should be the standard AndroidX notification classes, so the code is readable and matches how MediaService builds and removes its foreground notification.

Today ServiceLambda's kind 0 returns a compat.NotificationFactory for the "player" channel, with the play icon, ongoing set and the watching title. Kind 1 returns a c0.q_2 built from the service, and its role is unclear from the name. The header comment says kind 1 is the notification manager. MediaService casts the kind 0 value to NotificationFactory and calls build() before startForeground(88, …), so the builder type and that cast have to change together. I will switch kind 0 to NotificationCompat.Builder, keeping the same channel id and setters. Kind 1 becomes NotificationManagerCompat.from(service). The wake lock and Wi-Fi lock kinds stay as they are.

Every consumer of these lazies has to agree with the new types. MediaService's two startForeground casts move to NotificationCompat.Builder. Anything that casts the kind 1 value to c0.q_2 probably needs a look too. A test should pin down that the lazy builder still yields a notification on the "player" channel with the same title and ongoing flag, and that startForeground still receives it.